Some code in AdjustBootstrap is harder to read than it should be. The attribution callback copies the adid into a throwaway local before storing it. The adid poll scheduler uses cryptic local names, such as an int called j for an array length. I want these tidied so the code reads plainly, with behavior unchanged.

When attribution arrives and is non-null, the handler copies attribution.adid into a local named str, passes that local to AdIdStore.updateAdid, and then logs network, campaign and adid. The local adds nothing, so I pass attribution.adid straight to updateAdid. The same field is read just afterwards for the log line, so both reads stay consistent. The null check and return stay as they are.

In scheduleAdidPolls, the loop walks retryDelaysMs through a local called jArr. Its length sits in an int named j, which reads like a second loop index. I rename them to delaysMs and count. I keep the indexed loop with the same bounds, because the local copy of the array and the loop shape are not the problem, only the names. The handler and runnable setup inside the loop are untouched. No behavior changes, so existing tests should pass as they are. At most, a check that one poll is scheduled per entry in retryDelaysMs would pin the loop down.